The time crop seek bar misbehaves in a few touch and popup cases. If the system cancels a gesture, for example when a parent scrolls, the bar stays "touching" and the left and right time popups stay on screen. A move event can arrive before the selection layout is set up and crash. Outside big mode, the wrong control popup is closed. All three should be fixed.

The touch handler resets `touching` and dismisses `leftTimePopup` and `rightTimePopup` only on ACTION_UP. When a gesture ends in ACTION_CANCEL instead, that cleanup never runs, so the popups linger and `touching` stays true. I'll handle CANCEL in the same branch as UP rather than adding a separate branch, so both ends of a gesture share one cleanup path. The ACTION_MOVE branch reads `selectLayParams.leftMargin` to decide whether to call `moveCropByStep`. If a move arrives while `selectLayParams` is still null, probably before layout has run, this throws. I'll add a null check to the branch condition. The move then falls through to the later branches, and I still need to check that nothing there depends on the field.

In the popup-dismissal method, the branch for when `bigMode` is false closes `normalCtrlPopup` and returns. The rest of the method closes `bigCtrlPopup`. This method probably exists to close the big control popup, so in non-big mode the big popup can stay open. I'll make that branch dismiss `bigCtrlPopup` as well. Tests should check that CANCEL clears `touching` and the time popups, that a move with null `selectLayParams` does not crash, and that the big popup closes when `bigMode` is false.